The police index page checks camera and storage permission through helper calls whose names, `b_2.a`, say nothing about what they do. Other permission helpers are moving to the PermissionsDispatcher `PermissionUtils` names. This page should match them so its scan gate is readable and consistent.

Today `checkPermissions` calls `b_2.a(fragment.requireActivity(), permissions)` to decide between starting the scan and requesting permissions. `onPermissionsResult` calls an overload `b_2.a(grantResults)` and starts the scan only when the request code is 11. Two unrelated checks share one opaque name. That is the whole problem: the behaviour works, but a reader can't tell which overload is the "already held?" check and which is the "all granted?" check. The other permission helpers are switching to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`, so I'll use the same calls here instead of wrapping `b_2` in local, better-named methods.

The change is a drop-in rename. The permission array, the request code 11 and the branch structure stay as they are. I should confirm that `PermissionUtils` is on the classpath and that its semantics match the old calls, including how an empty `grantResults` is treated. A test should pin down three things: the scan starts when permissions are held, a request is made when they aren't, and only code 11 with all grants starts the scan.